Loading insurance cards for a presenter repeats the presenter's own load steps outside it. If fetching the cards fails, the loading state is shown but the cards never are. The helper should follow whatever the presenter's own load does, keeping the two from drifting apart.

Right now loadInsuranceCardsForPresenter does the presenter's job by hand. It calls showLoading inside withContext(presenter.dispatchers.io()), then awaits cardsInteractor.fetchCards(null, false). It passes the result to presenter.loadCards(cards) and calls showCards on the io dispatcher. As the existing comment says, a failed fetch throws out of the function, so showCards never runs. The helper also fixes its own dispatcher choices and fetch arguments, and those can quietly differ from what the presenter does when it loads itself.

Patching the failure path here, for example with a try/finally around the fetch, would keep the duplicate sequence and its drift. I'd rather delegate to a no-argument presenter.loadCards() that owns showing the loading state, fetching and showing the cards. That zero-arg overload probably has to exist or be added alongside the current loadCards(cards). I still need to check how it handles a failed fetch. A test should pin down that calling the helper produces the presenter's loading, fetch and display. It should also cover what happens when fetchCards fails.